The routine parcelable wrappers, including the one for RoutineCarousel, rely on two helper types from a local `parcelable` package. Their methods have single-letter names, which makes the identity and loop-detection logic hard to read and check. These wrappers should instead use the Parceler runtime's own identity-tracking and wrapper types, like the rest of the Parceler-based code. The bytes written to a Parcel must stay exactly the same, and objects must still round-trip correctly, so existing parcels keep working. Shared instances must still come back as the same instance, and an instance loop must still be reported.

Right now `RoutineCarousel$$Parcelable` implements `e_2<RoutineCarousel>` and passes an `a_2` object store through `write` and `read`. On write, it asks the store for an existing index with `c`. If that returns something other than -1, only that int goes into the parcel. Otherwise it writes the int returned by `e`, then the fields in this order: routine, created, id, type, day and remind. On read, `a` checks whether the index is already known. `d` checks whether that index is only reserved, and if so the code throws the instance-loop `ParcelerRuntimeException`. `b` returns the cached object. For a new object, `g` reserves a key, `f` stores the fresh instance under that key, the fields are read back, and `f` stores the object again under the index read from the parcel.

The logic follows Parceler's usual scheme, but the helper types sit outside the library and their method names are unclear. That means every call site has to be matched to its meaning by guesswork. It also means the wrappers probably do not satisfy Parceler's own `ParcelWrapper` contract, so they may not work with the library's wrap and unwrap machinery. I want the wrappers to implement `org.parceler.ParcelWrapper` and to pass an `org.parceler.IdentityCollection` around.

I could keep `a_2` and only rename its methods, or I could write an adapter around it. Both would keep a parallel copy of something the library already provides. Swapping in the library types one-for-one is the smallest change. It also leaves every parcel write and read untouched, so the wire format cannot drift.

The mapping needs care because `IdentityCollection.put` is overloaded. The single-argument form replaces `e`: it registers the object and returns the key to write. The two-argument form replaces `f`, both for the reserved slot and for the final store under the index read from the parcel. The other calls map directly: `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. I still need to check that these library methods behave as the old ones did, above all that `getKey` returns -1 for an unseen object, because the write branch depends on that. The rest stays as it is: the field order, the Serializable cast on `created`, the comment that `isPlaceholder` is never written and comes back false, and the loop message text, including its existing spelling.

The store is passed into `Routine$$Parcelable` and `RoutineReminder$$Parcelable`. The nested write and read helpers must therefore accept the same type, or nothing compiles. So `RoutinePublish`, `RoutineSchedule`, `RoutineReminder` and the other routine wrappers switch together: the interface, the `new IdentityCollection()` in `writeToParcel` and `CREATOR`, and the same method mapping in each. Once that is done, I should search the project for any remaining users of the `parcelable` package. I should also confirm that the Parceler runtime is on the dependency list.

A test should round-trip a RoutineCarousel through a Parcel with a nested routine and reminder, and check every written field, including the Date. It should also check that `isPlaceholder` comes back false even when it was set before writing. It should parcel an object graph where the same instance appears twice and confirm the reader returns one shared reference. Finally, it should compare the bytes produced for a fixed object before and after the switch, to pin down that the format has not changed.